In the activity's settings setup, the locals that hold the restored spinner positions are called `value` and `value1`. The names say nothing about which preference they come from or what they mean. Anyone reading the delay and close-method setup has to trace them back to "check" and "check1". Clearer names would make this setup easier to maintain, and behaviour must not change.

Right now the delay spinner's position is read from shared preferences under "check", defaulting to DEFAULT_VALUE + 2. The comment says that default is the one-minute entry. It goes into a local named `value`, which is passed to setSelection before CheckSpinnerListener is attached. The close-method spinner does the same with "check1", defaulting to DEFAULT_VALUE (the single-tap entry). Its local is `value1`, and it is set before Check1SpinnerListener is attached. Both names are generic, and the "1" suffix only echoes the preference key. That is the real readability problem.

I'll rename them to `delayIndex` and `closeMethodIndex`. The new names say which spinner each belongs to and that the value is a position, not a duration. I'm keeping the preference keys "check"/"check1" and the listener class names. Renaming keys would orphan stored user choices, and the listeners may be referenced elsewhere, so that is a separate change that still needs a look. The order stays the same: setSelection runs before the listeners are attached. The defaults stay the same too. Both locals are used only on the following line, so nothing else in the file needs updating. No behavioural test is needed beyond confirming the restored selections and defaults are unchanged.